The speed clock screen no longer builds against the helpers it depends on. It formats timing marks with a formatter that the project no longer provides under that name. It hands the distance threshold to the metric/imperial converter as the wrong numeric type. It declares the upload report list with an entity type that does not match what the speed clock utility returns. The screen should compile again and behave as before: thresholds shown in the user's units, marks such as "1.23s", and the report built when a run ends.

Right now SpeedClockScene imports NumberFormatUtil from a formatting package and calls its formatFloat to turn markMillis into seconds with the "0.##" pattern, with a missing mark giving "0s". The same pattern and behaviour are on offer from PidFormatter.formatFloat, so I switch the import and the call. The pattern and the "s" suffix stay as they are, and the displayed text should not change. I still need to check that PidFormatter's rounding matches the old helper.

When imperial units are supported, the threshold label is built by passing threshold straight to metric2ImperialUtil.setValue with "m" and "0.##". The converter probably takes a Float now, while threshold is an integral value; the entity comparisons against 100L and similar values suggest a Long. Converting with toFloat at the call site is the smallest fix. Changing the threshold's type would spread to the entity comparisons and the database. Thresholds are small round distances, so nothing is lost in the conversion.

At the end of a run, when speed is zero or speedClockUtil.testFinish is set, the result of buildUploadReport is typed as a list of SpeedClockEntity. The method apparently returns SpeedReportEntity records, which are a different thing from the stored clock rows. I retype the local to match rather than mapping the records back. I still need to check that SpeedReportEntity is imported and that the code after it, the empty-report failure path and the upload, accepts that type. A test should pin down that 1234 ms renders as "1.23s", that a null mark renders as "0s", and that an empty report re-enables the button.